The online-users logic class has fallen out of step with the wifi transfer engine and no longer builds. The engine's transfer-role type is now referred to under a different name, and the engine's check for whether a session's user is present was renamed. This class still uses the old names in its import, its method signatures and its role comparisons. The class must compile against the current engine again and keep its behaviour: which role clears, adds or notifies, and the rule that only users the engine reports as present are added. The file-option logic is being updated the same way.

Today this class imports the role enum as a nested member of WifiTransferEngine and uses the simple name EWifiTransferRole throughout. It appears in the parameters of removeUser, clearUsers, addUser, sendUserInfo, sendUserAck, handleUserOption, handleAddUser and handleRemoveUser, and in the identity comparisons against EWifiTransferServer and EWifiTransferClient. addUser also returns early unless engine.isUserOnline(userInfo.sessionId) is true. The engine now exposes the role under the name WifiTransferEngine$EWifiTransferRole, and the presence check is now isUserConnected. Neither old reference resolves any more, so the class breaks the build.

The fix is to point every role reference at WifiTransferEngine$EWifiTransferRole and to call isUserConnected in addUser. I considered keeping the short name, but Java has no import aliasing, so importing the new type still makes its simple name the full WifiTransferEngine$EWifiTransferRole. The only other choice is fully qualifying every use, which is noisier and gains nothing. The sibling WifiTransferFileOptionLogic is being converted to the same form, so using that name here keeps the two logic classes consistent. The '$' in the type name is unusual, and why it is spelled that way is unclear to me. The engine declares the type that way, so I follow it rather than invent a wrapper.

Behaviour must not move. These points have to stay as they are now:
- removeUser calls onTransferStopped only for the server role, and only when a listener is set, then calls onFileListUpdated.
- clearUsers empties the list only for the client role.
- sendUserInfo does nothing for the client role.
- sendUserAck sends its ack with optionType 2 and calls addUser only for the server role.
- the handleAddUser and handleRemoveUser wrappers only forward.

Because only the type name changes and the enum constants are still compared by identity, each of these conditions keeps its meaning. The same holds for the null guards on userId, userInfo and engine.

The one spot that needs real thought is isUserConnected. I'm assuming it carries the same meaning as the old isUserOnline: true when the engine holds a live session for that sessionId. If it is stricter or looser, for example counting a session that is still connecting, then addUser would start accepting or rejecting users differently. That would change the list passed to onFileListUpdated. I still need to check the engine's implementation before relying on this.

Other places have to move too. Any caller that passes a role into these methods must pass the renamed type; the engine itself probably does this when it dispatches user options. WifiTransferFileOptionLogic gets the same role rename in handleOption, askSendFile and handleFileRequest. The related renames in BussinessEngine, such as setConnectStateChangeListener and the progress item fields, and in TransferListener are separate API shifts in the same pass and don't touch this class. I also need to confirm nothing else still imports the old nested name.

A test should pin down the role-dependent branches with a fake engine and listener:
- addUser ignores a user whose sessionId the engine reports as not connected, and adds one it reports as connected.
- removeUser with the server role fires onTransferStopped and then onFileListUpdated; with the client role it fires only onFileListUpdated.
- clearUsers empties the list for the client role and leaves it alone for the server role.
- sendUserInfo sends nothing for the client role.
- sendUserAck adds the root user only for the server role.